Rotating the service order screen while the summary sheet is open is not covered by any check. After a turn, the sheet should close rather than come back half-restored, and the summary button should work again once the order has reloaded. Reopening it should show the correct totals. Without a regression check, a broken or empty sheet after rotation could slip through unnoticed.

ServiceWorkflowTest already drives the order screen through its buttons and checks backend state, but none of its tests rotate the screen while the summary bottom sheet (ShowRingkasanPOS, opened from ringkasanBottom) is up. A restored bottom sheet fragment probably comes back without the order data it was handed when first shown, so after recreation it could be empty or fail. The behaviour I want to lock in is that the sheet goes away on the turn and a fresh one can be opened afterwards. I am not asking the sheet to survive rotation, because that would mean the sheet carrying and restoring its own state. I still need to confirm what turnedWithSheet in the base class asserts, most likely that the sheet is gone after recreation, and that it returns the new activity.

The test opens order SRV-2612-0001, taps the summary button and checks the sheet is shown. It then rotates and reassigns order, because the old activity reference is stale after recreation. Before tapping again it waits until ringkasanBottom is enabled and the status text is filled in. The button alone may be enabled before the order finishes reloading, and an early tap could open a sheet with blank totals. Finally it reopens the sheet and pins the subtotal text to "240.000" from the fixture, which proves the new sheet received real data and not just that it appeared.